Response handlers across the app check for a successful server reply by comparing the success field against a bare literal 1. Each screen repeats this. The success code should be defined once in the networking library and referenced everywhere, so its meaning is clear and a change only needs one edit.

In FlashFragment the type-list observer rebuilds its tabs only when bean.getSuccess() == 1 and results are non-null. The same bare 1 appears in AccountFragment, MarketChildFragment, ProjectChildFragment, NewsActivity, ProjectDetailActivity, MainActivity, NewsFragment2 and FlashChildFragment. Nothing ties these literals together. A reader has to guess that 1 means "OK", and if the server's code ever changes, every copy has to be found by hand. I'll put a named STATUS_OK in a ResponseCode class in com.example.libnetwork and compare against it at each site.

The networking module is the natural owner of the server's status vocabulary. A helper method on each bean class would duplicate logic across the many bean types. The constant must be a compile-time int equal to 1, so behaviour stays identical, including the non-null results guard and the early return for a null bean. MainActivity's update == 1 is a separate flag, not a response status, so it stays a literal. Each file needs the import. No new test is strictly needed. A check that STATUS_OK equals 1 would pin it down.